The Enemy class stores the two ends of an enemy's vertical patrol in fields called originY and originX, and the constructor names its parameters bottomY and leftX. These names are wrong. Both values are Y coordinates: the first is the top of the range and the second is the bottom, and the "X" one is even assigned to posY. This makes the spawn and movement code hard to read and easy to break. I want names that say what the values are. Behaviour, the constructor's argument order and the saved-state format must all stay exactly as they are.

Today the constructor takes (bottomY, leftX, type, minX, maxX). It stores the first value in originY and the second in originX, and sets posY to the first. For TYPE_1, TYPE_2 and TYPE_5 it then overwrites posY with originX. In moveVertical, DIRECTION_UP moves up until posY drops below originY, and DIRECTION_DOWN moves down until posY rises above originX. So originY is the upper limit, originX is the lower limit, and both are screen Y values. Nothing treats originX as horizontal; horizontal limits already live in rangeMin and rangeMax. The parameter called bottomY is really the top, and leftX is really the bottom.

The fix is naming only. I'll rename the fields to rangeTop and rangeBottom, which sit naturally next to rangeMin and rangeMax. I'll rename the constructor parameters to topY and bottomY, and update the moveVertical comment and the writeState doc comment to match. I'm not going to reorder the constructor parameters or merge the two into some range object. The parameter types and positions stay the same, so every call site that builds an Enemy keeps working without edits. A reorder would quietly swap top and bottom at every caller that isn't updated.

Serialization is the part that matters most. writeState writes health, rangeMin, rangeMax and then the two vertical bounds, and readState reads them back in the same order. I'll keep that order: the old originY slot becomes rangeTop and the old originX slot becomes rangeBottom. The bytes on disk are unchanged, so existing saved states load into the right fields. The doc comment warns that the field order must match readState, and I'll keep both methods in step.

While I'm in the file, the two hide-and-score blocks near the end each copy posX into a local itemX and then use it straight away. There is no code in between that changes posX, since hide() and the score increment come before the spawns. So I can pass posX directly to spawnTypedExplosion and spawnExplosion. I should still check that hide() doesn't touch posX. If it did, the old code would still have used the value from before hide(), because itemX was captured before hide() ran. So after I drop the local, the spawns read posX after hide(), and they give the same result only if hide() leaves posX alone. That is worth a quick look at Actor.hide.

As for edge cases, the comparisons in moveVertical stay strict, < for the top and > for the bottom, and I won't touch them. Types other than 1, 2 and 5 keep posY at the first constructor argument, which is now called topY. That is the same value as before, just under an honest name. I should grep the project for any other reference to originX or originY, in case a subclass or helper reads them. They are private, though, so that's unlikely.

For tests, I want a round trip through writeState and readState to bring back the same rangeTop and rangeBottom. I also want a stream written before the rename to read back correctly. For each of types 1, 2 and 5, the test should check that posY after construction equals the second argument. For the other types, posY should equal the first argument. Finally, an enemy driven through moveVertical should turn around just past rangeTop going up and just past rangeBottom going down. And an enemy killed with health at or below zero should spawn its explosions at its current posX.